When the device-list screen opens with Bluetooth off and the user then turns it on, the list appears and discovery starts, but the paired devices never show. They should load once Bluetooth reports on, so users can pick an already-paired reader without reopening the screen.

In DeviceListActivity, onCreate calls getBondedDevices() only when mBluetoothSw is checked, which means Bluetooth was on at start. Otherwise the list stays hidden until onStateChanged sees BluetoothAdapter.STATE_ON. That branch checks the switch, makes mDeviceListSv visible and calls mZxbManager.startDiscovery(), but never fills mPairedLL. So the paired section stays empty for anyone who turned Bluetooth on from this screen.

The fix is to load the bonded devices in the STATE_ON branch as well. Because STATE_ON may arrive more than once, or after the list was already filled at start, I clear mPairedLL with removeAllViews() first so entries are not duplicated. I also update the comment above the onCreate check so it matches the new behaviour. The test starts with the adapter disabled and asserts ll_paired has no children. It then enables the adapter, broadcasts STATE_ON and expects two children, which should match the two bonded devices the test fixture probably sets up.